Pages in the browser panel sometimes never appear. When the remote service answers very quickly, the reply is thrown away as if it belonged to an older request. Fast replies to the current request must always be shown, and replies to older requests must still be ignored.

Right now DataHandler.onDataReceived compares evt.getRequestID() with requestID as soon as it is called, which may be off the event dispatch thread. Only after that check does it post the parsing and rendering with invokeLater. requestID is assigned on the dispatch thread from the ID that the request call returns. So if the download finishes before that assignment, the listener still sees the previous ID, and the fresh reply is dropped. I can't make the panel store the ID before starting, because it only learns the ID from the return value. Locking around requestID would also not help, because the value simply doesn't exist yet.

Instead, I move the comparison into the Runnable. It then runs on the dispatch thread after the code that set requestID, so the check waits for the assignment. This needs evt to be final. Stale replies are still dropped there, before setBusy(false).

RemoteService probably has the same race with its own bookkeeping. There, dataScriptID should be recorded before dataDownload.start().

A test should cover two cases. A reply delivered immediately on start must render. A reply carrying an older ID must not.